The company base info screen binds its views, sets its layout and sets up its swipe-refresh container using raw integer resource IDs in its source. Those numbers only hold for one particular build of the resource table. Any change to resources can shift them silently, and then the screen either fails at bind time or points at the wrong views. The screen should refer to its layout and view IDs by their symbolic resource names. It should keep behaving exactly as it does now, in step with the related company-info and contract-info screens.

Right now CompanyBaseInfoActivity hard-codes integers. They appear in each @BindView annotation (text_company_code, text_company_name, the authorize fields, linear_content), in setContentView and in initSwipeRefreshLayout. Nothing ties these numbers to the resources they stand for. Once R is regenerated with different values, ButterKnife's findRequiredViewAsType throws because the ID is missing from the layout or the view has the wrong type. Worse, a stale number could match some other view of the same type, and nothing would fail. The ordering comment stays true either way: bind has to run before initView, which calls fillViews.

The fix is to replace each literal with its R reference: R.id.* for the nine fields and the swipe container, and R.layout.activity_company_base_info for the content view. I could instead regenerate the numbers or pin them through a public.xml, but that keeps the same fragility. Symbolic names are also what the sibling activities are moving to. The swipe container keeps its unusual name, swipe_refresh_layout_12e9. Its origin is unclear, but it has to match the ID that the layout declares, so I'm not renaming it here.

The generated _ViewBinding class has to use the same R.id constants, or the two could drift apart. I also need to check which R this file imports. CompanyInfoActivity imports cn.udesk.R, and this file should use the package that actually holds these IDs. A test should open the screen with a CompanyBaseInfo extra and confirm that binding succeeds, that every TextView shows its field, and that swipe-refresh works.